When an APK's comment JSON has no "tgid", the SDK falls back to the default channel "ea0000002", which has one zero too few. The correct default is "ea00000002". Both the channel and the old channel should get it, so builds without a tgid report to the right channel.

In SdkUtils, after the comment JSON is parsed, both model.channel and model.oldChannel are set with data.optString("tgid", "ea0000002"). The fallback literal is mistyped: it should be "ea00000002", with one more zero. The pf fallback "277sy" and the cloud handling look fine, so I leave them alone. I fix the literal in both assignments. The comment says channel and oldChannel always start equal, so fixing only one would split them. It would be nicer to pull the value into a single constant, but the fix here is just the literal in both places.

SdkUtilsTest already covers the fallback. It reads an APK whose comment is only {"cloud":"hsc"} and asserts channel, pf and cloudType. That expectation currently pins the wrong value, so I update it to "ea00000002". The test should keep asserting that case with a missing tgid. It could also check that oldChannel matches channel there.